The program-page cache that picks which episode the play button starts from no longer builds against the current shared layer. Progress now lives in the Room database, and program pages come through the generic use-case call. The shared page data also names its button labels differently. Sibling fetchers in the same package are being brought up to date in the same way.

I want this class to build and behave as before. It should load and cache program pages by id or slug and choose the target episode and its label from stored progress. That choice should be checkable end to end against a real database.

The cache keeps fetched program pages in a LoggingMap keyed by slug, and `selectTarget` decides which episode the play button points at. If `index` matches an id in the list, a DoneTarget wins straight away and no progress is read. Otherwise the stored progress is read and paired with episodes. With no pairs, ForwardMode targets the first episode and BackwardMode the last, and any other mode throws MissingFieldsException. With pairs, the last one after sorting decides. If it is complete, the episode numbered one higher is the target, falling back to the list's last entry with the end label. If it is incomplete, that same episode resumes with the "next" label. `loadPage` and `loadAndCache` fetch through the repository and wrap the result in Failure or SuccessResult.

None of that logic is wrong. The class simply talks to APIs that have moved. The progress client is now the Room DAO. The repository exposes a single `execute` whose success value is no longer typed as the page response. The record method is `isCompleted`, not `isComplete`. LoggingMap takes no type arguments. The result wrappers are built positionally. The shared texts object uses button-oriented names, so the existing labels map across. The done label becomes `pauseButton`, which fits since a matching id means that episode is the current one. First becomes `playButtonFirst`, last becomes `playButtonNewest`, end becomes `playButtonStartOver` and next becomes `playButtonContinue`.

For the DAO I will import `dao.ProgressDao` under the alias ProgressClient instead of renaming every use. That keeps the constructor and the rest of the file untouched and matches how the sibling fetchers alias their param types. For the untyped success value I cast to ProgramPageResponse at the point of wrapping, as NameFetcher, AllFetcher and SourceFetcher do with their own response types. Making the use case generic would be cleaner, but it would reach into the shared layer, which this change should not touch. The cost is that a wrong payload would surface as a ClassCastException rather than the MissingFieldsException branch. I accept that because the use case is specific to program pages.

I must keep the edge cases exactly as they are. The "next" lookup is by `episodeNumber + 1`, not list position. A gap in numbering therefore falls back to the list's last entry with the start-over label even if later episodes exist. An incomplete last record still gets the continue label. `loadAndCache` stores under the caller's slug, while `loadPage` stores under `session.program.slug`. Those can differ, and I leave that alone. The `else` branches that throw MissingFieldsException(0) stay as they are.

Beyond this class, the other fetchers need the same treatment: `execute`, positional wrappers and casts. SettingsFetcher2 also needs its consent flags read from the new settings store. Whoever constructs PageCache probably needs a look to make sure it passes the DAO and the updated repository.

The test should run against a local backend and a real Room database through Robolectric. The account must be signed in, because any other account state wipes stored progress. It should load a page through PageCache and assert the chosen target. With no progress in ForwardMode, that is the first episode with `playButtonFirst`. Seeding a completed progress entity should move the target to the next-numbered episode with `playButtonContinue`. Seeding an incomplete one should resume that same episode. A case where the completed episode is the highest number would pin down the start-over fallback.